The app's central log facade is called `Logger3`. The name says nothing about what the class is, and the trailing number suggests a leftover version. I want it renamed throughout the codebase to a name that describes what it does, so that call sites read clearly. Logging behaviour must stay exactly the same.

`Logger3` is the facade nearly everything logs through. `EnglishRecordButtonView`'s level callback calls `Logger3.tag("chn_record_btn_view")` and then `Logger3.log(...)` before updating the ripple container. Elsewhere, `Logger3.tree`, `Logger3.LogTree`, `Logger3.Tree` and `Logger3.DebugTree` show up in helpers such as `BizLog`, `MediaLog`, `Loggable`, `XlogTree`, `DebugWindowLogTree` and `LoggerFactory`. The problem is only the name. It is opaque, so I am renaming the facade to `TreeLogger`, since it is built around trees and a tree-based logger is what it is.

I am doing a straight rename rather than adding a typealias or a forwarding object under the old name. Keeping both names would leave two spellings in use and the old one would never go away. Every reference has to move together: imports, nested types like `LogTree`, Java and Kotlin callers, and doc links such as the one in `AppLog`. If I miss one outside comments, the build fails. I keep tags and messages the same, so log output does not change. A compile across all modules is the main check. I also need a search for any remaining `Logger3` text, including reflection or ProGuard rules.